The RSA helper's shared ENCRYPT/DECRYPT ciphers and its private-key decrypt method ask for bare "RSA", so mode and padding fall to the provider default. On Android that default is unpadded, so results differ from, and fail to interoperate with, encryptByPublicKey and desktop JVMs. Every cipher should use the same explicit PKCS#1 v1.5 transformation on every platform.

Right now the static initializer builds ENCRYPT and DECRYPT with Cipher.getInstance(KEY_ALGORITHM). The private-key decrypt method near line 185 does the same: it rebuilds the key from a PKCS8EncodedKeySpec and gets a cipher for the bare algorithm name. The initializer's own comment admits mode and padding are whatever the provider picks. On a desktop JVM that usually means ECB with PKCS#1 padding. On Android, bare "RSA" is unpadded. So ciphertext made by encryptByPublicKey, which already names its transformation, may not decrypt correctly through these paths there. I will spell out "RSA/ECB/PKCS1Padding" at each of these call sites. I won't change KEY_ALGORITHM itself, because KeyPairGenerator and KeyFactory still need the plain "RSA" name.

The rest of the class and any callers still need a look for other Cipher.getInstance(KEY_ALGORITHM) uses. The initializer's exception still comes out as ExceptionInInitializerError, so an unsupported transformation would show up there. Data that was encrypted earlier without padding on Android will no longer decrypt, and that is probably acceptable. A test should round-trip through encryptByPublicKey and the private-key decrypt method, and through ENCRYPT/DECRYPT. It should also check that encrypting the same plaintext twice gives different ciphertext, which PKCS#1 v1.5's random padding guarantees.